The command codes in CommandBuilder all carry a "Msgp" prefix, but the protocol they build is MSNP. The version command even advertises "MSNP10 MSNP9". The prefix reads like a typo or a misleading abbreviation. Anyone reading MsnClient or MsnSession has to guess what "Msgp" stands for. I want the constants named consistently after the protocol, with every call site in the client and session code updated to match. No numeric value or wire behaviour should change. The point is readability and avoiding confusion when the protocol handling is extended later.

CommandBuilder defines a set of static final int codes, from MsgpVersion = 1 through MsgpSetDisplayName = 19, plus MsgpText = 90 and MsgpQuit = 99. buildCommand switches on these codes to emit the MSNP verbs: VER, INF, USR, CHG, LST, SYN, CVR, QRY and so on. MsnClient passes them in everywhere it talks to the notification server. That covers adding and removing contacts, the heartbeat, requesting a switchboard, the version handshake, the CVR and USR steps of login, SYN, the passport ticket, the challenge response, the initial status and the display name change. MsnSession uses the switchboard ones: MsgpSwitchboardAuth, MsgpAcceptInvitation and MsgpSwitchboardCall.

The only problem is the name. "Msgp" doesn't match the protocol, which the code itself identifies as MSNP in the VER argument. The constants sit in a class about MSN, so I'll rename the prefix to "Msnp" across all twenty-one constants. I considered an enum-like class or a more descriptive scheme. That doesn't fit this code, which is Vector-based and probably targets an old Java platform that has no enums. It would also turn a mechanical rename into a redesign. Keeping the same suffixes (Version, ClientAuth, AddContact…) keeps the rename easy to review.

The numeric values must stay exactly as they are: 1 through 19, 90 and 99. The switch in buildCommand compares against the constants by value. Because the case labels are renamed along with the declarations, behaviour is unchanged. The constants are package-private, so nothing outside the package should reference them. Still, I need to find every use, because the old names won't compile once renamed. In MsnClient that means the two AddContact pairs (FL, then AL) in both accept paths, the single AddContact and RemoveContact calls, sendPing, the switchboard request, the version handshake, the initial status, the display name change, and the login state machine. The login cases are 3 (ClientInfo), 4 (ClientAuth), the SYN with two "0" arguments, the passport auth, and the QRY challenge response. In MsnSession the targets are the auth/answer branch chosen by initiator and the CAL request. The remaining case labels in CommandBuilder's switch, past the part I am editing, also need renaming. So do any other references to MsgpText, MsgpQuit, MsgpServerAuth, MsgpRequestLists, MsgpClientCaps or MsgpSendInstantMessage elsewhere in the project; I still need to search for those.

Edge cases are limited to missed references. A leftover Msgp name breaks the build, so the compiler catches it. The real risk is accidentally changing a value or swapping two names during the edit. For example, MsnpSwitchboardAuth and MsnpAcceptInvitation must keep 11 and 14. If they swapped, the session would send USR where it should send ANS.

I'm deliberately leaving alone everything else I see while editing, such as the fixed "268435493" in CHG, the "YOUR_PRODUCT_ID" placeholder and the CVR client string. None of that is part of the naming issue.

A test should pin down that buildCommand output for each code is byte-identical before and after the rename. For example, VER with a given id still produces "VER" followed by the id and "MSNP10 MSNP9 CVRO". USR for MsnpClientAuth still includes "TWN I" and the user name. CHG still appends the fixed number. Asserting the integer values of the renamed constants would also guard against accidental renumbering.